The PGO Prime purchase test clicks the positive button on the "Payment received. Welcome to PGO Prime!" dialog and then waits for the shell to load. The dialog's click listener only runs once the main looper is drained, so the test can stall or fail. The test should reliably reach the prime-member screen.

Right now PgoPrimeActivityTest calls performClick on the status dialog's BUTTON_POSITIVE and goes straight to ShellScreens.awaitLoaded(activity). An AlertDialog button does not call its listener directly. It posts the click through the main looper. Until that queued task runs, whatever the listener does after the payment message never happens, so the shell may never load, and storedPrime() and the prime_member_now text are not guaranteed. The booking tests hit the same problem after dialog taps and result hand-backs. BookingSupport is moving them off ShadowLooper.shadowMainLooper().idle() onto TestBackend.runDueTasks(), so I will use the same call here instead of bringing back ShadowLooper.

That means importing TestBackend and calling TestBackend.runDueTasks() right after the click, with a short comment explaining why. The assertions after it stay the same. They pin down that the listener has really run: prime is stored and the shell shows the member text.